The presenter method that file screens (my files, shared files, team files) call to upload picked files is named as if it saved a repair record. The name looks carried over from another feature, and it misleads anyone reading or extending the upload flow. The upload entry point should be named for what it does, with upload behaviour unchanged. A local JSON variable named "test" should also get a real name.

Right now every upload path builds a multipart RequestBody, adds the "wenJianJiaId" form part with myFileId, shows the uploading dialog through DialogUIUtils.showTie, and then calls getPresenter().saveRepair(requestBody). In the presenters, saveRepair has a 上传文件 / 保存上传文件 doc comment, and in the base-presenter versions it calls fileAPI.uploadFile. So the method only ever uploads files, and the name is plainly wrong. I'm renaming it to uploadFiles rather than adding an alias or wrapper. Keeping both names would leave the misleading one callable, and nothing here needs the old name.

Several presenters declare saveRepair: both FileTeamActivityPresent variants (the list presenter and the base one) and FileMyActivityPresent. FileShareActivity also calls it, so its presenter probably declares it too, and I still need to check that. Every caller has to change with its declaration, or the build breaks. That covers both upload branches in each of FileTeamActivity (both variants), FileMyActivity and FileShareActivity. I'll also grep for any other saveRepair caller.

While I'm in the move-picker code, I'll rename the JSON string from test to json. I'll also tidy the casts in FileTeamActivityItem where the presenter's adapter data is already typed. Nothing behaves differently, so the check is a successful compile and an upload from each screen that still reaches uploadFile and dismisses the dialog.